The Help menu's Display Manual and About commands open PDF files that sit beside the running program, but nothing checks that those files are really there. If they go missing or move, users only find out when the menu commands fail. I want the test suite to catch that before anything ships.

The test class already runs a check inside MainWindow.run that walks every menu under the menu bar and reports commands with no listener. It proves each Help item is wired to something, but not that the thing it opens exists. The manual and About commands probably build their paths from SW_main.parentFolder, so a missing or renamed PDF in the docs folder would only show up at runtime. That is the gap.

I'll add a second test beside the listener check, run the same way through MainWindow.run so that parentFolder resolves as it does in the real program. It asserts that docs/BravaRex.pdf and docs/About.pdf under parentFolder are regular files. Using isFile rather than exists means a directory with that name won't pass. I also need to import java.io.File. I should still confirm that the Help handlers build their paths the same way and use the same file names, because otherwise the test checks files the program never opens.